The withdraw-coins screen's view binding looks up every child view through `R.ViewIds.<name>`. Several other bindings do the same, including the address-book add screen, the calculator and a couple of popups. That container is probably not where the app's resource class keeps view ids, so these bindings probably fail to build. The bindings should refer to view ids in the usual place, so the project compiles and each screen binds its views as before. The lookup order and the missing-view reporting should not change.

The `bind` method of `FragmentCoinsWithdrawBinding` runs a labelled block, `missingId`. For each view in turn it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a result is null. That leaves `id` naming the first view that could not be found. The order runs from `blank` through `coinsllAccountSelection`, `cvIcon` and the edit fields, then `flexChainName`, the image buttons and image views, then the other layouts, and finally the long run of text views ending in `tvWithdrawBalanceMargin`. Every one of these assignments reads from `R.ViewIds`.

That is the problem. Android's generated resource class normally exposes view ids as static fields of the nested class `R.id`, not under a name like `ViewIds`. I haven't found anything in the project that defines `R.ViewIds`, and I should confirm that before building. If it doesn't exist, every reference fails to resolve and this file won't compile. The same pattern appears in `ActivityChainAddressBookAddBinding`, `ActivityCalculatorBinding`, `PopupOpenOrderTimeoutBinding`, `PopupRechargeRetainBinding`, and probably more bindings.

The fix is to point each lookup at `R.id.<name>` with the same field name. One alternative is to introduce a `ViewIds` holder that forwards to `R.id`. Another is to change how the resource class is produced so it offers that name. Both would add an indirection nobody else expects, for no benefit. `R` is generated, so I shouldn't hand-edit it anyway. Using the standard location keeps these bindings in line with how every other Android resource reference reads.

What has to stay exactly as it is: the order of the lookups, the declared type of each local, and the null check with `break missingId` after each one. The comments in these files point out that the order decides which id gets reported when several views are missing. Another behaviour also has to survive: a view that has the right id but a different class throws `ClassCastException` instead of being reported as missing. Changing only the qualifier keeps both. Each name under `R.id` must match the old name character for character, including odd ones like `coinsllAccountSelection` and `blank`. Those names have to exist as ids in the corresponding layouts, or the build will fail at that spot instead. Another point from the comments: if `rootView` is not a `ViewGroup`, the first lookup is where the failure lands. In this file that is `blank`, and in the popups it is `ivIcon`.

Beyond this file, every other binding that uses `R.ViewIds` needs the same treatment. I'll search the whole project for the string, not just the files I already know about, so that nothing is left unresolved. Anything outside the bindings that reads ids the same way also needs a look.

For tests, the main check is that the module compiles. Beyond that, a test for this binding should inflate or build a view tree containing all of these ids. It should call `bind`, and assert that the fields come back non-null and refer to the expected views. A second test should drop one view, for example `editAmount`, and check that the failure names that id. A third should drop two views and confirm that the earlier one in the lookup order is the one reported. Small versions of the same tests for the popup bindings would guard against the naming slipping again.